The calendar widget's month and colour handling is more defensive than it needs to be. A blanket exception catch hides real mistakes in the stored month, and the colour lookup carries an extra null check. The speech-recogniser setup is also copied across two test classes. The wanted outcome is simpler code with unchanged behaviour for a missing month and uncoloured items, and one shared test helper.

Today `shown` wraps the parsing of the stored `KEY_MONTH` value in a try that catches any `Exception`. It uses that catch both for the ordinary "nothing stored yet" case, which fails on `m.split` when `m` is null, and for any badly formed value. Flow control through a null dereference is confusing, and the catch would also swallow genuine parse errors. I will set the day of month to 1 up front, so the current month's first day is the default. I will only parse when `m` is non-null. This keeps the no-month behaviour. A malformed stored value will now throw, so I still need to confirm that only the app's own "year-month" writer fills that key. For the item colour, I will pass `it.optString("c", null)` straight to `WidgetTheme.parse`. I need to check that `parse` still gives -1 for whatever `optString` returns when "c" is an explicit JSON null, so uncoloured items keep the todo and site colours.

In the tests, the microphone grant and fake `RecognitionService` resolve info are duplicated. I will move them into a static `speechService(Application)` helper in `CaptureActivityTest` and have `WidgetBridgeTest` call it, dropping the imports that become unused. I will also move the misplaced `RuntimeEnvironment` import into order. A test should pin down two things. With no stored month, `shown` returns day 1 of the current month. With a stored month, it returns day 1 of that month.